The cache-key code declares locals with placeholder empty strings and then reassigns them, and it hardcodes the resource version length as the literal 10. The same literal also sits in the resource downloader. If the two copies drift apart, the code that decides whether a resource is already cached and the code that downloads it would disagree about which URLs count as versioned. I want the version length defined in one shared place, used by both, and the dead assignments dropped. Behaviour should stay exactly as it is.

Right now `md5Key` starts with `secPart` and `cacheKey` set to empty strings. Both are overwritten before they are read, and `cacheKey` is only returned straight back. `isCached` and `matchesJsConfig` do the same with `version`. It is set to "" and then to `parts[1]` after the check that there is exactly one "?". `isCached` then rejects any version whose length is not 10. `ResourceDownloader.download` has the same "must be 10" check, with a Chinese comment saying the identifier must be 10 digits. Nothing ties the two numbers together.

I'll check against `ResourceFilter.VERSION_LENGTH`, which lives in `app.web.cache.core`, in both places. `ResourceFilter` is already the gatekeeper that `MyBridgeWebView` calls before it asks `CacheKeyUtil.isCached`, so it is the natural owner of what a versioned resource looks like. A private constant in each class would still leave two numbers to keep in step. The constant has to hold 10 so that nothing changes in behaviour.

The locals become declared at first use. The hex string is returned directly. Guard order, null returns and the catch path in `md5Key` stay as they are. The same tidying runs through the bridge web view, `WebViewActivity` and a few other classes, but that is cosmetic.

A test should pin down three things. A URL with a 10-character query is accepted by both the cache check and the downloader. 9 and 11 characters are rejected. URLs with zero or two "?" still return false or return early.